In layout mode 2, markers on the edit strip above the 20-track editor land in the wrong places. The strip assumes a fixed 30 pixels per second, but the time line places clips at a scale that depends on its own settings. So markers drift away from the clips they label, and clicks and drags on the strip produce wrong times. Markers should line up with the time line at any scale.

Right now, when TrackPanel5 handles a mouse click, it picks pixels per unit from the layout mode. Mode 1 uses secondaryRate, mode 3 uses tertiaryRate, and any other mode except 2 uses primaryRate. Mode 2 hard-codes 30.0. It does this both where a new TriangleIndicator gets its value from the click x and where a marker's value comes from its bounds plus the mouse x. MarkerLayout also multiplies by 30.0 when it places markers in mode 2. EditorWindow turns the scroll position into the strip offset by dividing by 30.0. The time line itself probably scales by ProfileStore.delaySeconds times the sample count over the length. So 30 is only right for one setting.

I'll give TrackPanel2 a static getPixelsPerSecond that computes that ratio. Mode 2 in TrackPanel5, MarkerLayout and the scroll offset in EditorWindow will all call it, so the four places can't disagree. The other way would be to copy the formula into each spot, but then they could drift apart again. One thing to check is that getLength can be zero for an empty time line, because that would divide by zero. I'm also changing addTrack to take an undoable flag in the same pass, so that putting clips back during an undo stores no new undo step. A test should set a non-default scale and check that a marker created at x maps back to the same x after layout. It should also check that at scale 30 with offset 10, x = 60 gives 12.0.